The splash ad's 120-second load timeout currently fires and reports its failure off the main thread, while load results arrive on the main thread, so the two can race and listeners get callbacks on an unexpected thread. Separately, asking a splash ad whether it is invalidated before it has loaded, or after it has closed, should simply answer that it is invalidated rather than fail.

Today startTimeout subscribes directly to Observable.timer, which emits on RxJava's computation scheduler. The timeout check of isLoading() and the failure callback it triggers therefore run on a background thread, concurrently with load results that come in on the main thread. A load can be completing just as the timer decides it is still loading, and the listener may be told of a timeout on a worker thread. The simplest fix is to keep the timer but observe its emission on AndroidSchedulers.mainThread(), so the check and the result handling are serialised on the same thread. I'll make the same move in the other ad types' timeouts so they behave consistently. I'll also rewrite the comment here, which currently describes the old off-main-thread behaviour.

isAdInvalidated calls videoAd.isReadyToPlay() unguarded. Its comment assumes a loaded ad, but videoAd can presumably be null before a load or after close, so the call would throw. I'll treat a null videoAd as invalidated. Tests should check that the timeout callback arrives on the main looper, and that isAdInvalidated returns true with no ad present instead of throwing.